Several Compose screens still call unresolved helpers on m7.k_2: the layout-content opener u and the remember-writers r and s. The share sheet also reads an icon cache through la.t_2. Because these helpers don't resolve, the screens can't build. I want these call sites pointed at real, readable helpers in the groups module. Each call should keep its current behaviour and argument order so composition stays the same.

Today labeledToggle, LoginUtils, AuthScreen and CenteredColumnContent each open their layout content with m7.k_2.u(0, content, SkippableUpdater(composer), composer, 2058660585). From the argument shapes, that call runs the materializer with the updater, composer and changed flags, then starts a replaceable group keyed 2058660585. I'll add a helper next to rememberSetter in the groups file that does exactly those two steps, keeping the parameter order so each call site changes only its name. ShareOptionsLambda and WrappedLambda call m7.k_2.s(state, kind, composer) inside `if (changed || cached === empty)` to build a toggle handler. That handler is a StateUpdater over the state with an integer kind, and it has to be stored with updateRememberedValue before it is returned. Otherwise the next recomposition finds the slot empty again and rebuilds it.

m7.k_2.r at kind 5 produces a Function0 whose body I can't find anywhere in the tree. Rather than guess at it, I'll remember a no-op and say so in its comment. It still has to write the slot so the remember contract holds. The kinds must pass through unchanged, because WrappedLambda's rows rely on them (14–21, then 6–13). A test should check two things: after one composition each remember helper leaves the returned object in the slot, and the materializer runs before the group is opened. The SheetModel sheet and the photo-library cache also need real names, and those are handled in their own files.